The F_2 value held by RegionPathWriter, and by its sibling path writers and screen restarters, has misleading names. It is called "store" in some places and "repository" in others. Its only use here is to receive route strings such as "loto/…", "dauduoi/…" and "kq/…" through F_2.l, and it is cast to app.nav.BoardCallbacks. The field and constructor parameter should be named for that navigation role, consistently across these classes, so readers stop assuming it holds data. Behaviour must stay exactly the same.

RegionPathWriter keeps a BoardViewModel and an F_2 named store. In each branch of invoke it calls syncer.selectRegion with the region it receives. It then lowercases the region name with Locale.ROOT and hands a route like "kq/<region>/<date>" to F_2.l(store, …, null, 6). Nothing about that looks like storage. The F_2 is the thing that gets navigated, and elsewhere the same object is cast to app.nav.BoardCallbacks. The name "store" hides this. So does "repository" in LiveResultsRestart and ResultListRestart, and it invites someone to read or write state through it.

I'll rename the field and constructor parameter to nav. I'm not giving the class a new type or wrapping the calls in a helper. That would touch more code than a naming fix needs, and F_2.l's signature and the route strings must stay byte-for-byte identical. The rename also has to cover the sibling classes that capture the same value: DayOffsetPathWriter, DatePathWriter, ComposeSectionLambda, LiveResultsRestart and ResultListRestart. That includes the ComposeSectionLambda doc comment that lists "store". The fields are public, so I still need to search for any outside reads of .store or .repository on these classes and update them. Constructor callers pass the value positionally and should be unaffected.

No logic moves. The Locale.ROOT lowercasing and the arguments null and 6 stay the same. A test should pin the emitted routes for each kind: kind 0 gives "loto/", kind 1 gives "dauduoi/", and every other kind gives "kq/", each followed by the lowercased region and the date. A region name containing "I" is worth including, so a dotless-i regression would show up.